Choosing "Salir" from the launcher's first menu does not really end the app. The recurring ad timer keeps running after notifyDestroyed, so the app lingers instead of exiting cleanly. Exit should stop the ad scheduling so the app actually ends.

Right now the launcher schedules the ad task through an anonymous new Timer() the first time it starts, when ads is null. It keeps no reference to that Timer. The "Salir" command's onAction only calls notifyDestroyed. The Timer's thread keeps firing showAd after the MIDlet has been told to go away, and nothing can cancel it because no reference exists. I'll keep the Timer in a field on Launcher. I'll schedule the ad task on that field and call timer.cancel() in the Salir handler before notifyDestroyed.

I'm not creating the Timer lazily, because it is only scheduled once, guarded by ads == null. One edge case is that a cancelled Timer can't accept new tasks. So if startApp somehow ran again with ads still null, scheduling would throw. That probably doesn't happen after notifyDestroyed. A test should press "Salir" and wait until the MIDlet's context is gone.